Several fragments name plain local variables with the `m` prefix that is reserved for member fields, for example `mDivider` and `mConnectivityManager`. This makes locals look like fields and muddies the codebase's naming convention. The wanted outcome is consistent, convention-following local variable names with no change in behaviour.

In the events list fragment's view creation, the divider decoration is held in a local called `mDivider`. It is built with `requireContext()` and vertical orientation, gets the `R.drawable.sep` drawable, and is added to the recycler view. Nothing about it is a field, so the `m` prefix misleads readers into looking for a member. The same pattern shows up elsewhere: `ClassHistoryFragment` has its own `mDivider`, and the two-factor settings fragment has `mConnectivityManager`. In that same fragment, a local named `dialog` actually holds an `AlertDialog.Builder`.

I am renaming only, to `divider`, `connectivityManager` and `builder`. I leave the logic alone, including the differing ways the two fragments fetch the drawable, because this is a naming cleanup and mixing in behaviour changes would make review harder. Each rename is confined to one method, so there is no risk of shadowing a field. No new test is needed. The build compiling and the list still drawing its dividers is enough.